When a reader sends a comment on an article while its floating video player is open, the comment shows up in the comment count and the H5 page, but never on the video. It should also appear on the floating player as a meteor, a flying comment over the video.

Today the comment panel listener on the news page fragment does two things after a send: it bumps the reply count by one and sends a "commentSent" event with the content to the H5 page. The floating player, mFloatPlayer, never hears of it, so the reader's own comment does not appear over the video they are watching. The simplest fix is a third step in the same callback that hands the content to the player through submitMeteor, which keeps all "a comment was sent" handling in one place instead of having the player listen to the panel itself.

The listener is a separate class, so mFloatPlayer has to drop private in the fragment to be reachable. The player is created lazily only when a video plays, so a null check is needed; with no player the send just counts and notifies as before. Where the player is set up, it also gets the doc id and reply board through setCommentInfo, probably so it knows which thread its meteors belong to. A test should check that a sent comment reaches submitMeteor when a player exists, and that nothing fails when none does.